Each presenter names its "get an approval token first" step differently. SmsVerifyFragment calls sendAction and ConfirmFragment calls startLogin, and the view callback interfaces are nested under a holder named Callbacks. That makes the two-step flow hard to follow across screens. I want one consistent name for the token request and a clearer home for the view interfaces, with no change in behaviour.

Right now SmsVerifyFragment calls presenter.sendAction(action), and the token comes back through JsonView.onApproved with the same action string echoed in object. The fragment acts on "resend" and "verify" and ignores any other value. ConfirmFragment does the same dance under a different name, startLogin. It also closes the dialog with completeLogin. The approval request is probably duplicated in each presenter, which is where the naming drift comes from. I'm moving the shared part into a common requester that exposes requestAuth and hideProgress. The view interfaces move from Callbacks into a ResultViews holder whose BaseView carries onApproved and onFailed.

For this fragment the work is small. I swap the JsonView import to ResultViews, call requestAuth, and update the doc comment and inline comment that mention sendAction. The onApproved branching stays the same. Every other caller of the old names and imports still needs a look. A test should check that requestAuth("resend") reaches onApproved with "resend" and triggers resendSmsCode.